When the photo chooser opened from the start screen returns a content URI that resolves to no file, the app should quietly open nothing instead of going on to the blur screen or failing. The start screen's tests should pin this down.

At present the start screen test launches the chooser, feeds back a result whose file resolves, and checks that BlurActiviry is started with that path twice in LISTPHOTO. Nothing covers a chosen item that maps to no file on disk, such as a content://media URI with no backing file. Probably the result handler turns the URI into a path and passes it straight on. So a null path could reach the blur screen, or the handler could crash. The same gap probably exists on other screens. The frames collection and result screens get matching checks for a missing file.

I'll make the result handler stop when no path comes back, and show nothing. This is better than opening the blur screen with an empty list, which only moves the failure later. The test feeds the chooser intent a RESULT_OK with a content URI that has no file behind it. It then asserts that the next started activity is still the ACTION_CHOOSER intent, which means no new screen was started. This check sits before the in-app picker part of the test, so that path stays unaffected.